When a note in a class detail item has no label, the combined label text shows the literal word "null", and the styling pass can crash on the missing label. Notes without a label should simply be left out, so the displayed text contains only real labels.

The label builder loops over `notes` and joins each `data.label` into one string with `+=`. In Java a null label becomes the four characters "null", so users see that word in the text. The second loop, which works out span positions and colours for each label, calls `data.label.length()`. That throws on a null label. Worse, if it ran, its offsets would no longer match the joined string.

The fix has to skip null labels the same way in both loops, or the span ranges drift out of step with the text. In the join I add a label only when it is not null. In the span loop I `continue` past null entries before their length is read. I could instead filter the list once up front, but guarding each loop keeps the change small. If every label is null, the joined string ends up empty, and the existing `StringUtils2.isEmpty` check already returns null. Tests should check three cases. A mixed list gives no "null" text and correct span offsets. An all-null list returns null. The coloured path, with `hasRed` true or false, still styles the non-null labels.